When the server refuses a request's signature with a 403 and keeps refusing it, the app resends the request again and again, so the caller never hears back. A refused signature should be retried once, and if the server refuses it again, the caller's listener should get the 403 failure. This applies to both GET and JSON POST calls.

Today, when the response handler in ApiRequest sees a 403 (signature error), it calls getCall, or postJsonCall, again with the same arguments and the same listener. That restarts the whole flow, including this same 403 branch. A single bad signature may be fixed by one resend. But if the server rejects every signature, for example because it holds a different app secret, the request probably keeps going out until something else stops it, and onFailure is never called. I want exactly one resend. So the 403 branch should call requestGetCall, or requestPostJsonCall, which I expect sends the request and hands the result straight to the listener without going back through the 403 handling. I still need to check that it really passes a second 403 to the listener. Retry counters would also work, but they would mean adding state or a parameter when a simpler call is already there. The expiry check before the resend is skipped, which seems fine because the token was just used.

The test breaks the server's secret after issuing a valid token. It then asserts that userInfo ends in "failure 403" with exactly two hits on GET /api/account/userInfo. It also checks that a report POST ends in "failure 403" with exactly two hits on POST /api/article/report.